The comments above the tests in HomeScreenTest begin with labels like "Job 1:", "Job 4:" and "Job 26:". These numbers point to a work-tracking scheme that means nothing to someone reading the test file. Two tests share the same number, and the numbering skips values, so readers wonder whether tests are missing. Each comment should just say what the test checks, with no numbered prefix. The descriptions themselves stay as they are. The goal is a test file that makes sense on its own.

Each test in HomeScreenTest has a short comment that says what it covers. Examples are the home screen being placed from the screen size with the more-apps strip filled, the menu popup offering rate, more apps and share, and camera and gallery picks opening Edit_photo. Every one of these comments starts with a "Job N:" label. The labels run 1, 2, 3, 4, 4, 5 and then 26. So galleryPickOpensEditorAndMissingPictureShowsMessage and cameraAsksPermissionThenCapturedPictureOpensEditor both say "Job 4". The start-up test says "Job 26" even though no jobs in between appear.

The labels probably come from an outside list of tasks. To someone who has only the code, they are noise. They also suggest an order or a completeness that the file does not have. The descriptions that follow the labels are already clear enough to stand alone.

One option is to renumber the labels so they run in sequence. That would still tie the comments to nothing real, and it would break again as soon as a test is added or moved. A better fix is to drop the prefix and make the remaining sentence start with a capital letter. The wording of each description stays the same, so the meaning of each comment does not change. The edit touches comments only: test names, assertions and helpers stay as they are, so the tests behave exactly as before.

Other test files in the suite probably carry the same kind of "Job N:" prefixes in their test comments. I still need to look at those and clean them the same way, so the style stays consistent across the suite. No new test is needed, because nothing about behaviour changes. Running the existing suite should be enough to confirm that the edit compiles and that every test still passes.